After the dialog confirms, the app sends the user back to the rewards home screen. That back-navigation is meant to clear the activity stack, but stale screens stay behind, so pressing Back reopens screens the user already left. It should clear the stack so Back behaves as expected.

In dialogBoxInUIthread and dialogBoxInUIthread_ForgetEmail the intent gets its extras (Town, Country, from). Then startActivity runs, and only after that does the code call intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), before finish(). The launch reads the intent when startActivity is called, so a flag set afterwards has no effect. The FLAG_ACTIVITY_CLEAR_TOP call does nothing, and earlier activities stay on the stack. The fix is to set the flag first and call startActivity after it. I am keeping setFlags rather than changing to addFlags because that call already exists and nothing else sets flags on these intents.

The same wrong order appears elsewhere: RalvilixShopCustomAdapter, SignIn_Reward2.onBackPressed, both branches in Registration, and OffersAvailable. Those need the same reordering, and I should search the rest of the project for it too. To test, launch the target screen through each path, then press Back. It should not return to the screens that CLEAR_TOP removes.